The banner pictures on the category list screen don't show up. The shop gives each banner's picture as a path relative to the shop server, and the screen never loads it. Category banners should display their images the way other server pictures in the app do.

In CategoryListActivity, the banner callback stops the refresh and clears model.categoryList.adData. It then adds the returned BannerModel list as it is and calls notifyDataSetChanged on bannerAdapter. Each ad_code from the backend is a relative path such as "images/…", so the pager has no complete address to load. Elsewhere the app prefixes ApiConfig.baseUrl to server paths, for example the user's head picture in PersonalInfoPresenter. I'll do the same here by rewriting each banner's ad_code with the base URL before adding it to adData. The list has to be cleared and refilled in place, because the adapter holds that same list object. Replacing it with a new list would leave the adapter showing stale data.

One edge case: prefixing mutates the models. If the same BannerModel instances came back twice, the prefix would be applied twice. Each call probably parses fresh objects, but the presenter still needs a look to confirm that. A test should wait until the first banner child in view_pager is an ImageView whose drawable has bounds with non-zero width, not just until the pager has a child.